The chapter row holder that ChapterAdapter creates and binds is named BookViewHolder2. The name says nothing about what the holder is: one chapter page with a heading and a nested verse list. Give it a name that states its role, so the adapter and its callbacks read clearly.

ChapterAdapter's onCreateViewHolder inflates the list item layout and wraps it in a BookViewHolder2. onBindViewHolder then casts every holder back to that type. The class holds titleView, versesList and versesLiveData for a single chapter, so "Book…2" misleads. It suggests a book-level holder and some second variant of it. I am renaming the class to ChapterPageHolder rather than keeping the old name and adding a comment. Every reader meets the name at the cast and in ChapterListCallback, so a comment would not fix what they see there.

This is a pure rename, and behaviour does not change. The cast still has to succeed for every view type, so the same class must still be returned from onCreateViewHolder. I am updating the comment that states this to the new name. ChapterListCallback's field, constructor parameter and local variable all need the new type. I will also search the project for any remaining references to BookViewHolder2. A build that compiles, plus a quick binding check that titles and verse lists still appear, covers it.